SnackbarHostContent, and the composable code around it, still refers to function types and the unit value through unclear names such as Ch.p_2, Ch.a_2 and kotlin.t_2.a. Nobody can tell at a glance which arity a callback has or what a lambda body returns, and the same types are named inconsistently across the codebase. I want these references to use the standard Kotlin function interfaces and the Kotlin Unit singleton, across the whole project, with no change in behaviour. The aim is code a reader can follow and a compiler can check against the real Kotlin types.

SnackbarHostContent implements Ch.p_2, which is a two-argument callable, judging by how invoke receives a composer and a changed flag. Its three-argument constructor accepts a Ch.a_2 as content and always sets caseIndex to 1. The default branch casts content back to Ch.a_2 and passes it to ImComposablesKt.Separator. Case 0 builds a layout node from a nodeFactory typed as Ch.a_2 and calls SnackbarComposables.GdsSnackbar with dismiss cast to Ch.a_2. Both branches return kotlin.t_2.a, which plays the role of Unit. None of these names say what they are, and the same problem shows up in SnackbarComposables, BottomPanelContent and PickerItemContent (Ch.l, Ch.q_2 and so on).

The mapping follows from how each type is used. Ch.a_2 is called with no arguments and becomes Function0. Ch.l takes one argument and becomes Function1. Ch.p_2 takes composer and changed and becomes Function2. Ch.q_2 becomes Function3. kotlin.t_2.a becomes kotlin.Unit.INSTANCE. I use fully qualified kotlin.jvm.functions names instead of adding imports, so each edit stays inside its own line and nothing clashes with existing imports. I am not touching the other unclear names such as androidx.compose.ui.p_2 or composer methods like g0 and p. Those names probably match the library as it is linked, and renaming them falls outside this task.

This change only works if it is consistent across the project. SnackbarHostContent passes its content and dismiss callbacks into GdsSnackbar and Separator, so those signatures have to accept Function0 in the same pass. GdsSnackbar and SnackbarLayout already show onMessageExpired moving to Function0. Separator in ImComposablesKt still needs a look. So does any caller that constructs SnackbarHostContent or casts it to Ch.p_2, because the implemented interface is changing. The double cast of dismiss through kotlin.reflect.g_2 stays as it is. The cast target becomes Function0, so dismiss still has to implement that interface at runtime, and I should check that.

No behaviour should change. caseIndex selection, the composer group calls and the GdsSnackbar arguments all stay the same. A test should compose SnackbarHostContent in both cases. It should check that the Separator path invokes the supplied Function0 content, that the snackbar path renders and calls dismiss on expiry without a ClassCastException, and that invoke returns kotlin.Unit.INSTANCE.